The focus-border helper in org.evilbinary.tv.widget has a one-letter class name, b, and a one-letter method, a. Screens like ReceiveActivity, HomeActivity and PersonalActivity use it, and their code can't be read without opening the helper. The class and its attach method should get meaningful names, and every screen should use them.

Today ReceiveActivity keeps a field of type org.evilbinary.tv.widget.b. In onCreate it builds the field with the activity as argument. In initViews it calls a(receiveList) so the receive RecyclerView gets the focus border. HomeActivity and PersonalActivity do the same thing on their room list, nav layouts, root layout and wawa list. Judging by how it's used, the class draws a border around whichever child of a container has focus, so I'm renaming it to BorderView and the method to attachTo. Only the names change. The constructor argument and the views passed in stay the same. A wrapper class would leave the cryptic names in place, so I'm renaming the class itself.

The class file needs the same rename. Every caller must switch over, including ReceiveActivity's fully qualified references and the imports in the other screens. I still need to search the project for any other use of b or .a( on this type, including layouts, and for keep rules that name it. A compile is the main check. After that, a quick focus walk through each screen should confirm the border still follows the selected item.